Once all four cached weather values exist, the tab header in TabWidgetActivity2 keeps showing them and never asks for fresh weather. A user can therefore see yesterday's weather indefinitely. The header should still show the cache at first, but it should always be refreshed with current weather.

Right now the weather method in TabWidgetActivity2 reads the cached city, url, weather code and temperature. If all four are non-null, it sets the icon through Weather.get and fills in the location and temperature text. Only in the else branch does it read phoneNumber from login_info, build a WeatherInterface, disable its progress dialog and request the weather as what = 3. A complete cache therefore blocks every later request. I'll keep the cache display as a conditional first paint and move the request after the if, so it runs every time. The handler for what = 3 probably overwrites the header and the cache, which still needs a check.

The other weather tabs use the same pattern, so TabWidgetActivity3 and TabWidgetActivity5 get the same change along with their comments. A test should seed weather_info with all four keys set to stale values. It should then confirm the stale values appear first and that the header ends up showing the freshly fetched weather.